A few comment lines in the enemy code run past the line width the rest of the project keeps to. The same happens in the sprite, tile-map and second-player code. They stick out in editors and side-by-side diffs, and they probably trip the style check. The comments should be re-wrapped to fit the usual width. Their wording and meaning must not change, and no code behaviour may change.

Two comments in this class overflow. The first is the block in setFrameSize about the frame table: its second line ends "and frameIndex must be 0", which pushes it too far. The second is the block in stepOrTurn about the leading-edge probe: its middle line carries "The step needs the tile at y not" before wrapping. The other lines in each block are already within the width, so the fault is only where each break falls. The cure is to move a word or two down to the next line and let the rest of the block re-flow. Shortening or rewording the text is not the aim. These comments pin down exact facts, such as frame 5 giving speedX 8, speedY 6 and height 34, and the probe landing at x 123. Every number and every condition has to survive word for word.

I leave the long condition line in stepOrTurn as it is. The task is about comments, and splitting that expression would touch code for no gain. The same re-wrap applies to comments in SpriteManager, TileMap and Player2, each fixed the same way. No behaviour changes, so no new unit test is needed. The check is that the build and the line-length lint pass, and that each comment reads the same as before, apart from where its lines break.